The click handler, the view model setter, the property-change callbacks and the bind pass of the product detail binding name their locals and parameters in PascalCase (for example `ViewModel` and `ViewModelVisible`). That clashes with Java convention and makes locals look like types. Two callback parameters are also misleading: the one for the expanded-state observable is called "expanded", and the one for the expanded observable is called "expanded text". All of these should use lower camelCase names that match what they hold. Behaviour must stay exactly as it is, including the single read of the view model during a bind pass.

Today the class uses capitalised identifiers for ordinary locals and parameters. Each case in the click switch copies `this.viewModel` into a local `ViewModel`, null-checks it and calls the matching handler, such as `onTitleClick` or `onToggleFabClick`. `setViewModel` takes a parameter `ViewModel`. The observable callbacks from `onVisibleChanged` to `onExpandedChanged` take parameters like `ViewModelVisible`. `executeBindings` snapshots the field into a local `ViewModel` and reads every getter and observable field through it. Nothing is wrong at runtime. The names are simply against convention, and in two callbacks they do not describe the argument. `onExpandedStateChanged` receives something named `ViewModelExpanded`, and `onExpandedChanged` receives something named `ViewModelExpandedText`.

The fix is a rename to lower camelCase throughout. For the callbacks I'm deriving each name from the observable it stands for, so they become `viewModelExpandedState` and `viewModelExpanded`. They then line up with `viewModel.expandedState` and `viewModel.expanded`, which the bind pass reads. Those parameters aren't used in the callback bodies shown, which only test `fieldId` and set a dirty bit, so renaming them is free.

The catch with lowercasing is shadowing. `viewModel` is also the field name. In each click case the initialiser already reads `this.viewModel`, so a local with the same name still works. Each case has its own braced block, so repeating the declaration per case stays legal. In `setViewModel` the assignment already targets `this.viewModel`, so the parameter shadowing the field leaves the meaning unchanged. `executeBindings` is the one place that needs care. The snapshot currently reads the bare field through `viewModel`. Once the local takes that name, the initialiser has to become `this.viewModel` explicitly. Otherwise it would refer to the local being declared and fail to compile. I'd rather keep the shadowing and qualify the read than pick a different local name. The comment above the snapshot explains that the pass reads the model once, and using the same name makes it plain that every later use is that snapshot.

The edge cases are the existing null paths, and they must keep working the same way. A click before any model is set still finds a null local and does nothing. A bind pass with a null model still sets texts to null, sets row and fab flags to false, and sets every observable local to null. The container binding still receives the same snapshot instance through `bookingContainer.setViewModel`. I also need to check the rest of `executeBindings` and `setViewModel` outside these regions. Any bare `viewModel` written there with the field in mind would now resolve to the local or parameter. In practice that should be harmless, because both hold the same value at that point. Still, I want to confirm there are no stray reads that were meant to see a concurrent update.

Nothing outside this class needs to change. Parameter names aren't part of any caller's contract, and the public method names stay the same. The superclass may declare `setViewModel` abstractly with its own parameter name, and that is unaffected. I'll still look for any other references to the old spellings, such as comments or javadoc, so they stay consistent.

Testing should pin down that behaviour is identical. The class must compile. Each click source id from 1 to 9 should reach its handler when a model is set and be dropped when none is. `setViewModel(null)` followed by a bind pass should leave texts null and views hidden. Binding with a model should pass that same instance to the container binding.